On the UV screen, tapping the share button sometimes opens the share popup without the screenshot, or with an old one. The screenshot is saved on a separate thread while the UI thread sleeps a fixed time, so the popup can read it before it is ready. Errors while sharing are silently dropped. Confirming the outdoor-temperature dialog or pulling to refresh can crash if the BLE service isn't bound yet. Sharing should be reliable and these screens shouldn't crash.

Right now the right_layout handler starts SaveScreenshotTask on a new Thread, then calls Thread.sleep(200) on the UI thread and builds the ShareBoardPopup and UMImage from the screenshot field. That is a race with a guessed delay. If saveViewAsImage takes longer, screenshot is still unset or stale. The sleep also blocks the UI thread anyway. Reading activity.contentView and drawing it off the main thread is probably wrong too. I'll call run() directly so the save finishes before the popup reads screenshot, and drop the sleep. I'm not adding a callback or handler back to the main thread, because that is more plumbing for a short operation. The comment in SaveScreenshotTask has to say it now runs on the UI thread. The empty catch should log e.getMessage() through Logger.logDebug so failures can be seen. Note that SaveScreenshotTask catches its own exceptions, so a failed save still leaves screenshot unset.

On the service side, bleService can be null before binding. In set_confirm_tv I'll skip requestOutdoorTemperature when it is null but still dismiss the dialog and show loading. In the refresh path, a null service should go the same way as not syncing: show the ble_close toast and stop refreshing. Tests should check that the popup gets a non-null screenshot after one tap, and that both paths don't crash with a null bleService.